On phones attached only to an LTE network, the mobile signal icon in the overlay status bar always shows full bars, however weak the signal is. These networks report the GSM signal strength as unknown (99), and the bar logic treats that number as a real reading. The icon should instead follow the signal level the phone itself reports. A weak LTE signal should show fewer bars, as it does on GSM networks, so the overlay matches the real status bar. A test should lock in this behaviour.

In `StatusBarView`, `onSignalStrengthsChanged` turns `signalStrength.getGsmSignalStrength()` into a percentage by dividing by 31, then picks an icon from bands: above 75 is full, 51 to 75 is three bars, 25 to 50 is two, 1 to 24 is one, and 0 hides the icons. The value 99 means "unknown", which is what LTE-only networks give. It yields about 319 percent, so it always falls in the full band. That is the whole bug.

The fix is to treat 99 as a special case and fall back to `signalStrength.getLevel()`. That returns 0 to 4 across all radio types. I multiply it by 24 so each level falls in its own band: 0 hides the icons, 24 is one bar, 48 is two, 72 is three and 96 is full. I could instead always use `getLevel()`, but that would change how real GSM readings map to bars. I would rather keep the ASU path for every valid value and only replace the sentinel. Clamping 99 down would also be wrong, because it would still show full bars.

For the test in the overlay service test class, I set an LTE-only `SignalStrength` on the shadow `TelephonyManager`, using Robolectric's `SignalStrengthBuilder` and `CellSignalStrengthLteBuilder`. The RSRP is -100, which should give level 2 of 4. I then check that `iv_signal_mobile` shows `ic_stt_carrie_2`. To read which resource an `ImageView` was given, a small helper can ask the drawable's shadow for `getCreatedFromResId()`. This case matters because it only passes if the 99 sentinel is handled: without the fallback, the same input would show the full-bars icon.